The binding implementations set text through project-local adapter classes named TextBindingAdapter, split across several differently named packages, and one variant uses a custom setModifiedText. The count text in the sticky-header filter binding should be set through the standard AndroidX data-binding text adapter, like the other bindings, so that one consistent, supported text setter is used everywhere.

Today the sticky-header binding imports TextBindingAdapter from the `adapters` package. When the dirty mask 0x3 is hit, it calls setModifiedText to write dataAppliedFiltersCountsString into mboundView2, next to the visibility updates for the zero-count icon and the count text. The other bindings reach a TextBindingAdapter through `adapters`, `bindingadapter` or `bindingadapters`, so the same helper exists under several names. I am moving every one of them to androidx.databinding.adapters.TextViewBindingAdapter.setText so there is a single text path.

The risk is setModifiedText. I cannot tell what it changes about the string, so that behaviour needs checking before I drop it. If it formatted the count, the string has to arrive already formatted. The visibility calls stay as they are. The related bindings change in the same pass, and the local adapter packages can probably go once nothing imports them. A test should check that the count text shows the string exactly and that both visibilities still follow the count.